The shared library at com.mirezo.library has renamed its stack-trace helper. The old ThrowableUtil class and its getStackTrace method are gone, replaced by an equivalent utility under a new name. Our resource config loading code still imports and calls the old class in its debug logging, so the project no longer compiles against the current library. The config_debug logs should keep printing the full stack trace of any config exception, exactly as they do today. Config handling itself must not change: the result and source checks, and which JSON gets stored, stay as they are.

Today ResourceConfigs imports com.mirezo.library.ThrowableUtil. In each onConfigLoaded callback, inside the debug block, it logs four lines under the "config_debug" tag: the source from getFrom, the result code, the data, and finally ThrowableUtil.getStackTrace(configer.getConfigException()). That last call exists only to turn the Throwable into a string for Log.e. The same block is repeated across five config loaders in this class, and each one calls the helper the same way.

The library now offers this helper as ExceptionUtils.stackTraceToString, and ThrowableUtil is gone. Every reference here therefore breaks the build, even though the calls sit in logging code only. What fixes it is pointing the import and all five call sites at the new class and method. The logging text, the log tag, and the four-line layout all stay the same.

I could write a small stack-trace helper inside this class, or use Log.getStackTraceString. Either would remove the dependency, but the project evidently standardises on the mirezo utility. Other files are probably being moved to ExceptionUtils at the same time. Using the shared utility keeps the output format consistent with other logs. It also avoids a local copy that could drift from the library version. I keep the signature usage identical: one Throwable in, a String out.

The edge case that matters is getConfigException returning null. That is likely on successful loads, where result is 1 and there is no exception. The old helper is worth checking for how it handled null, and I need to confirm that stackTraceToString does not throw on null. Otherwise a successful load with debug logging on would crash inside the callback before the result handling runs. If it does throw, I guard the call or rely on the library's contract. The result-handling logic after the debug block stays untouched: the check on getResult() == 1, the getFrom() == 2 overwrite rule, and storing JSON only when nothing is stored yet. Any other files that import ThrowableUtil need the same update, and I should search the whole project for leftover references.

A test should check two things. First, that the debug logging path runs without error when the config exception is null and when it is a real exception. Second, that the logged string still contains the exception's class and stack frames. A compile check across the project confirms that no ThrowableUtil references remain. A test of the existing onConfigLoaded behaviour should also show that stored config data is unchanged for each combination of result and from values.